TreeViewAdapter holds on to the full element list only to run the initial selection pass, yet keeps it as a field for its whole life and exposes it through a public getter. The adapter should stop retaining and handing out that list, while selection still reaches descendants.

Today the constructor stores allElements in mAllElements, falling back to an empty list when it is null. It then walks that list once so that every selected element marks its descendants selected through setDescendantsSelected, and after that the field is used only by getElements(). Keeping the field means the adapter pins a list that nothing inside it needs after construction, and the getter invites callers to treat the adapter as the owner of the data. I plan to drop both. The constructor signature stays as it is so callers don't break, and the loop runs straight over the parameter behind a null check. That check replaces the empty-list fallback, which existed only to make the field non-null.

Before removing getElements() I need to search the project for callers. Any caller probably has to keep its own reference to the list it passed in. This belongs with other cleanup in the photo activities, where unused fields and redundant refresh() calls are also going away. A test should show two things. A selected element's descendants come out selected after construction. Passing null for allElements still builds an adapter without error.